When the stored session is inconsistent and the server refuses a write, the SDK should throw InvalidTokenException even though it still reports being logged in. No test currently pins this down, so a regression here could go unnoticed.

Only a test is being added. The SDK keeps a stored SSO session through Authentication.saveSSOCredentials, and IsLoggedin probably just checks that such a session exists locally. That is why it can report true while the server would reject the credentials. I want to reproduce that state. I sign up and log in normally, then overwrite the stored login with one built by Utilities.getLogin. It carries the current user's token but names a different account ("nobody"), so the name no longer matches the token and access token.

The test checks two things. IsLoggedin must still be true, which proves the mismatch is only caught on the server side. Then PutUserData must throw InvalidTokenException. The name implies the write runs without auto-login; that the SDK has no retry path that could hide the error still needs a look. I add no production changes, since the test only pins down the behaviour expected today.